The room and push-room code logs through a utility class called `Logger2` in `app.util3`. The name says nothing about what the class is for, and it reads like a leftover second copy of something. The logging facade should have a name that says it is for debug output. Every call site in the room, push and request-helper code should use that name, so the codebase reads consistently and new code picks the right logger.

Right now this fragment imports `app.util3.Logger2`. It calls `Logger2.verbose` in the `onRoomActUpdated` listener and `Logger2.debug` in `onDownActorId`. Elsewhere the same class is called through its short aliases `d` and `v`, as in the push and room activities and `ProgRoomInfoManager`. `RoomRequestHelper` uses `debug` too. The only thing wrong is the name, so I am renaming the type to `DebugLogger` and keeping the same package and method names: `verbose`, `debug`, `d`, `v`. Every caller then needs only its import and its receiver changed, with no change to arguments or behaviour. I am not adding a deprecated `Logger2` alias that forwards to the new class. That would keep two names alive for the same thing, which is exactly what I want to get rid of.

The rename has to reach every file that references `Logger2`, in a single sweep, or the build breaks. That includes files beyond the ones I have in mind, so I will search the whole project for any reference I might miss. No test is needed beyond a clean compile and a check that log output keeps its tags and messages.